On the member balance adjustment screen, typing some amounts crashes the app, because some strings pass the last-character check but still aren't valid numbers. Also, an amount flagged as badly formatted still gets submitted after the error toast. Both should be handled gracefully.

In the text watcher, once the last character isn't an operator (per isOper), the code calls Double.parseDouble on the whole input and computes the new balance with getPrice using the "balance" intent extra. The check only looks at the final character, so input with an operator in the middle, or several dots, reaches parseDouble and throws NumberFormatException. This probably crashes the activity. I'm wrapping the parse-and-compute step in a try/catch for NumberFormatException and setting after to 0. That matches what the existing else branch already does when the last character is an operator. I'm not trying to fully validate the expression here.

Separately, in the submit path, the branch that shows the "调整金额格式不正确" toast falls through to requestData(). An invalid amount still gets sent. Returning right after the toast stops that. A test should check that an input like "1+2" or "1..2" doesn't throw and leaves after at 0. It should also check that a badly formatted amount shows the toast and never calls requestData.